The home-screen tests for the video tab's entries (luck pan, daily punch, ranking, barrage, customer service, points) are unreliable. The home screen animates without end, since the barrage keeps moving, so letting the main looper run until a condition holds either never settles or races the frames. Spins and fades are skipped over in one jump rather than played out. The player fragment is also looked up before it is certain to exist. I want these tests to run deterministically on a clock the test controls, with animations actually playing through and click listeners reliably bound.

Right now `EntriesTest` sets only a media info provider in `@Before`, so the feed's videos never get ready. After that it leans on `await { ... }` from the test base for every condition. `player` is a getter that calls `first()` on the home's `PlayerFragment`s whenever it is read. After the luck pan spin the test jumps the looper with `idleFor(5000)`. In the rotation test it does the same after each `rotate`, and after hiding the barrage it uses `idleFor(3000)`. With Choreographer frames left free-running, the barrage's endless motion keeps posting work. Whatever the looper does next probably depends on real time and frame pacing rather than on the test's clock, which is where the flakiness comes from.

My plan is to pause `ShadowChoreographer` in `@Before`, so frames wait for the looper clock. Then the test drives that clock itself. I'm rewriting `wait` to loop against a real-time deadline of 20 seconds. Each time round it checks the value, idles the main looper 10 ms, and sleeps 5 ms, failing with "not reached" if the deadline passes. `until` becomes a Boolean wrapper over `wait`, and most `await` calls move over to `until`. The short real sleep still leaves room for background work such as the backend replies to arrive, while the 10 ms steps advance animations frame by frame. I'm not keeping the single large `idleFor`. Under a paused choreographer one big jump would probably run the animation's frame callbacks only once, landing the pan or the fade somewhere arbitrary. A `passTime(ms)` helper repeats 10 ms steps instead. The rotation check uses `passTime(4100)`, probably just past the spin's length, and the barrage check uses `passTime(3000)`. After `btnStartOne` I drop the explicit idle entirely, because `shown<LuckPanEndDialog>` already waits by advancing the clock until the end dialog has a view.

Pausing frames has a knock-on effect. Data binding schedules pending bindings on a frame callback, and the binding's `tools:onClick` listeners are only set once those bindings run. So `launch` calls `b.executePendingBindings()` once the cash text is showing. Otherwise `performClick` on the entries could hit views with no listener. The task tab test needs the same care, waiting until its binding has no pending bindings. The splash's next activity also needs the clock driven, hence `until` there too.

`player` becomes a `lateinit` set in `launch` through `wait { ...firstOrNull() }`. That way the test waits for the fragment to be attached instead of throwing from `first()` if it is read too early. It also pins one instance for the rest of the test, so `b` refers to a stable binding.

Edge cases I'm watching for: the second daily punch dialog must be a new instance, which the existing `takeIf { it !== punch }` covers now that `wait` steps the clock. The barrage must really be empty after `passTime(3000)`. And a `wait` that never sees its value has to fail clearly within the deadline instead of hanging. The shared VIP base test and `startHome`'s module get matching `wait`/`until` helpers with the same stepping, so the tests behave alike.

The tests should pin down the same outcomes as before, now reached by played-out animation. The spun slot's piece matches the end dialog's name and the toast. Each requested slot, 0 included, ends under the pointer from wherever the last spin left it. The barrage hides, empties and returns. The ranking, punch, service and points dialogs show the expected texts.